The header layout code resolves a parent's context and attaches child views through types named f_2, g_2 and h_2, with a field called g. These names say nothing about their role, so the "wrong parent" checks are hard to read and maintain. The same logic should use Anko's own context and exception types, with no change in behaviour.

Today HeaderLayout has two helpers. One returns a Context: from a ViewGroup directly; if the manager is an f_2, by casting to g_2 and reading its field g; otherwise it throws h_2 with "is the wrong parent" appended to the object. The other adds a view: through ViewGroup.addView for a ViewGroup, or through addView(view, null) on an f_2, throwing h_2 for anything else. The names are unclear, and the comment has to explain what f_2 is. Other layouts use the same pattern, and at least one, MembersListLayout, already declares its parameter as org.jetbrains.anko.AnkoContext. So I will switch the imports to AnkoContext, AnkoContextImpl and AnkoException.

The context is then read with getCtx() instead of the field g. I am keeping the code's current shape and only renaming. That means the cast to the implementation class for the context stays, even though the instanceof check is against the interface. Strictly, that cast can fail for an AnkoContext that is not an AnkoContextImpl, so it is worth checking whether any other implementations reach these helpers. The message text and the order of the checks stay the same.

SettingsScreenLayout, MembersListLayout, FragmentContainerView and ValueLayout need the same rename. A test should pin down three things: a ViewGroup parent gives back its own context, an AnkoContextImpl gives back its ctx, and any other object throws AnkoException with a message that names it.